When Bluetooth is off, the treasure-hunting service never asks the user to turn it on. It builds the enable request, then drops it, and stays waiting forever, so no scan ever starts. The user should be asked to enable Bluetooth. Once it is on, scanning should start by itself, so the hunt works without the user having to restart anything.

In the branch where the adapter is off, the service sets State.RequestAuth and then just constructs `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`, which is never used. The only way forward is onActivityResult, which calls JDSBLEManager's prepare and then ScanStart when it gets BLE_REQUEST with RESULT_OK. A Service never receives activity results, though, so that path can never run. My fix is to start the request activity for real, with FLAG_ACTIVITY_NEW_TASK because a service has no task of its own. I also register a BroadcastReceiver for ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, the receiver unregisters itself and calls onActivityResult(BLE_REQUEST, RESULT_OK, null). That keeps one single path into prepare and start, and it also covers the user turning Bluetooth on from settings instead of the dialog.

The receiver must not leak. If the service is destroyed while still in RequestAuth, onDestroy has to unregister it, next to the existing ScanStop for ScanRun. Intermediate states such as STATE_TURNING_ON are ignored. The comment on onActivityResult needs rewording as well. The test turns the shadow adapter off and creates the service. It then asserts that the next started activity's action is ACTION_REQUEST_ENABLE and that there are no LE scan callbacks. Next it enables the adapter, broadcasts STATE_ON, idles, and expects exactly one scan callback.